The quick-click device parser is meant to return null for bad input, but it never does. A server response with a missing or wrongly typed field, or a body that is not a JSON object, throws an org.json exception straight out of the parser and can crash the caller. Malformed device data should give a null result instead, and an array with one incomplete entry should lose only that entry. The sibling parsers need the same fix.

Right now both `parse` overloads on `QuickClickDevice` wrap their work in a try that catches Gson's `JsonSyntaxException`. Nothing inside those blocks uses Gson. `getInt`, `getString` and the `JSONObject(content)` constructor all throw `org.json.JSONException`, so the catch is dead code. A missing "serial" or a non-object body escapes to whoever called `deserialize` or `deserializeArray`. The comments on these methods even say so, which means they describe the bug rather than the intent.

The fix is to catch `JSONException` in both overloads, import it, and drop the now unused Gson import. I don't want to catch `Exception` wholesale, because that would also hide programming errors that have nothing to do with the payload. The JSON library is org.json, so its own exception is the right one to catch. With this in place, `Deserializer.deserialize` returns null for a malformed body. In `deserializeArray`, an element missing a key now makes `parse` return null instead of throwing. It only gets skipped if that loop drops nulls, which I still need to check. An element that is not an object should still fail at the array level and null the whole result, and an empty array should still give an empty array. The doc comments need rewriting to match.

`QuickClickUser`, `QuickClick`, `NokeUser`, `NokeGroup`, `NokeLog` and `Company` have the same mistaken catch, so I'll change them together. `Company.parse(JSONObject)` has no try at all, so only its text overload will return null.

Tests should cover these cases:
- a missing key gives null
- a wrong type gives null
- non-JSON text to `deserialize` gives null
- a mixed array skips the incomplete entry
- a non-object element gives null
- an empty array gives an empty array